The navigation args classes check for a required bundle key through several differently named helpers. This file uses ArgumentHelpers.checkBundleContainsKey, others use a cryptic android.support.v4.media.a_2.C. All of them should call one shared, clearly named helper, so callers stay consistent and readable.

Today fromBundle in JalveTecCategoryFragmentArgs calls ArgumentHelpers.checkBundleContainsKey(bundle, "bundle", class, "component"). When that returns false, it throws IllegalArgumentException saying "component" is missing. The project is gathering its outlined helpers into SharedHelpers. That class's checkBundleHasKey null-checks the bundle under the given name, sets the class loader from the args class, and returns containsKey. The job here is to switch the import and the call, with the same arguments in the same order. Nothing else in this file changes: the missing-key message and the Parcelable/Serializable handling stay as they are.

I'm not adding a per-class wrapper, because the other args classes (BookingFragmentArgs, AgendaCheckInTicketsFragmentArgs) move to the same call. Once no caller is left, ArgumentHelpers can probably be dropped; I still need to check that across the project. A test should pin down two things. A bundle without "component" still throws the same message. A bundle that has it returns args with that component.